The OK handler that dialogs override is named `refresh`, but it does not refresh anything. It builds and commits the user's input when they confirm. The misleading name makes subclasses like the navigation item and note edit dialogs hard to read, so it should be renamed to describe acceptance.

Right now NavigationItemDialog overrides a protected `refresh()`. It tries buildItem and assigns selectedItem only when the build succeeds. If the build fails, the method returns without hiding, so the dialog stays open. NoteEditDialog's `refresh()` stores the trimmed text. Both methods really mean "the user pressed OK", so `refresh` suggests reloading when the code actually commits. I am renaming the hook to `accept` rather than adding a new method beside it. An alias would leave two names for one concept, and a subclass could override the wrong one.

The base dialog class probably declares `refresh` and calls it from OK, so that class needs the same rename. Every other subclass also needs a look, because an override left under the old name would silently stop running. The comments that mention refresh, in show, buildItem's type check and NoteEditDialog.setVisible, need updating too. Tests should confirm that OK with valid input sets getItem or getText, that a failed build keeps the dialog open with a null item, and that cancelling leaves the result null.